FragmentUserInfo has a few spots that read oddly and slow down review. A local FragmentActivity is named requireActivity, which looks like a call to the fragment method. PictureSelector.create gets a needlessly parenthesised argument. The avatar load in updateUserIcon goes through a raw RequestBuilder cast, which also draws an unchecked-call warning. I'd like these tidied so the file reads like ordinary Glide and PictureSelector code, with no change in behaviour: same dialogs, same gallery picker, same placeholder and avatar load.

In the permission-request dialog, the fragment's activity is stored in a local called requireActivity. That local is passed to CommonTextDialog.showDialog and later captured by the cancel listener, which null-checks it and calls finish. The name reads as if the method were being called again, so I'll rename it to activity. The null check is redundant because requireActivity never returns null. I'm leaving it in place since removing it isn't needed for this cleanup.

updateUserIcon wraps Glide.with(binding.shapeImgview).load(uri).placeholder(R.mipmap.ic_launcher) in a cast to the raw RequestBuilder type before calling into. That cast throws away the generic type and produces an unchecked-call warning. The chain is already typed, so I can call placeholder and then into directly on it. Once the cast is gone the RequestBuilder import is unused and should go too. The StringUtil.isNotEmpty guard stays as it is. The extra parentheses around this in PictureSelector.create(this) are just noise and come out.

The other file I'm touching gets the same kind of cleanup. In FragmentAddDiary, showNoPerDialog's per parameter becomes title, and a one-use Uri local is inlined. None of this should change runtime behaviour. A check should confirm three things: the permission dialog's cancel button still finishes the activity, a non-empty URI still loads into shapeImgview with the launcher placeholder, and an empty URI leaves the view untouched. The compile should also no longer report the raw-type warning in this file.